The main activity tests cover files, uploads and transfers, but nothing checks folder management end to end. Creating a folder from the options menu, renaming a folder or changing its description in the details dialog, and deleting the folder currently being browsed can all break without any test failing. I want Robolectric tests for each of these flows, run against the fake drive server. Each test should confirm both what the screen shows afterwards and what the server really holds, so that regressions in folder handling get caught.

The test class already has helpers that I can build on. `start` launches the activity logged in, optionally seeds the fake server through a callback that gets the user id, and waits for an expected text. `pick` selects items and fires a menu action. `shown` returns the visible fragment, `confirm` accepts a dialog, and `waitFor` and `waitUntil` poll. The existing tests cover files, uploads and the transmission screen. None of them touch folders, so a broken folder flow passes the suite unnoticed.

Checking only the screen is too weak, because the list could show an optimistic update the server never received. So I add a small `rootNames` helper that calls `IxnofenApi.fetchFiles` on the root page (`IxnofenPage(-1, null)`) and maps the result to file names. Each test compares that list with the expected folder names, which checks the server state without going through the UI.

For creation, I start with an empty root and wait for "这里没有文件". Then I click the `new_folder` menu item and idle the main looper so the dialog attaches. The `NewFolderDialogFragment` is found through the shown fragment's `parentFragmentManager`, which needs an import. I type "docs" into `edit_name` in the dialog window's decor view and press `btn_new_folder`. The test then expects "docs" in the list and exactly `listOf("docs")` at the root.

Renaming is harder because the details dialog loads asynchronously. Setting the inputs too early risks having them overwritten when the load finishes. The share QR code probably arrives with the details, so I wait until `binding.icon.drawable` is non-null before editing, and I leave a comment explaining why. I set `pathInput` to "papers" and `nameInput` to "notes", then press `btn_save`. After that the dialog should close back to `FileFragment` with "papers" listed. The root should hold only "papers", and `fetchFolder` on the seeded id should report "notes" as its `describe`. That pins down that the name and description fields are saved to the right properties and not swapped.

For deletion, I seed a folder, open it by clicking the first row, and wait for the empty text. Then I use `delete_folder` from the menu and confirm. The important edge case is that deleting the folder you are standing in must navigate back to the parent. So I wait until the shown `FileFragment` has `page.folderId == -1L` and "docs" is gone, then assert the root is empty on the server. The final waits in the rename and delete tests combine fragment state and visible text, so their assertions never run before the UI settles.